The main menu screen misbehaves across its lifecycle. Each pass through setup builds a new network request queue. The auto-generated guest names ("GAME" plus a timestamp) use the month where the minutes belong, so they collide more often. Saving Facebook user data crashes when there is no Facebook id. The activity never releases its token tracker or its request queue when it is destroyed. All four should be fixed so the screen is stable and leak-free.

Today the setup code assigns `this.queue = Volley.newRequestQueue(...)` unconditionally. If that path runs more than once, it creates another queue with its own dispatcher threads and drops the old one without stopping it. I'll create the queue only when the field is null. Guest names come from `SimpleDateFormat("hhMMss")`, and `MM` is the month, so the name carries hour, month and second instead of hour, minute and second. Switching to `hhmmss` gives a real time of day. Because `hh` is 12-hour with no AM/PM marker, names can still repeat, and the random suffix only partly covers that. The Facebook prefs write calls `putLong("idFacebook", idUsuarioFacebook)` with what is probably a boxed Long, so a null value throws when it is unboxed. Writing 0 in that case matches the `longValue() == 0` "no Facebook user" check used elsewhere.

There is no `onDestroy` today, so `tokenTracker` keeps tracking and the queue threads outlive the activity. I'll add one that stops both before calling super. That assumes both fields are non-null by then, which I still need to verify for every path through `onCreate`. A test should check guest name formatting, the null-id prefs write, and that destroying the activity doesn't throw.